The null checks in the year picker factory and the navigation route callbacks go through the opaque helpers qd.l_2.f and qd.l_2.c. Readers can't tell what these calls do. The checks should use the standard, readable Kotlin null-check helpers, with behaviour unchanged.

Today PickerViewFactory.o calls qd.l_2.f(context, "context") to reject a null context. It calls qd.l_2.c(typeface) after loading the montserrat_semibold font. The route callbacks (photo, chart, album, artist, artists list, tracks list, videos list) use the same two helpers, on the back stack entry "it" and on the string argument read from the bundle. The names say nothing about their purpose. The comment in ArtistRouteContent even has to mention qd.l_2.c by name. Going by their arguments, f looks like a parameter null check with a name and c looks like a plain not-null assertion. That maps onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull.

I'll swap each call for its Intrinsics counterpart, add the import, and update the ArtistRouteContent comment. Other helpers such as ed.l_2.X stay as they are for now. A test should confirm that a null context, a null typeface, or a missing bundle key still throws, and that valid input still produces a NumberPicker with the year range 1959 to 2010.